The dialog palette colours are hard-coded as raw hex literals in several UI classes, including the app picker's compact mode. The same muted grey and ink white repeat everywhere, sometimes as negative decimals. Use one shared palette so the colours stay consistent and can be adjusted in one place.

In AppPickerAdapter the compact variant tints the clear icon with 0xffa6ada4 and colours the row title with 0xfff1f2ec. These are the same muted grey and ink white that other dialog code writes inline. In places that code writes them as decimal ints, and -920852 is hard to recognise as the same ink colour. Because every class repeats the literals, it is easy for them to drift apart. I'll point the compact branch at the shared V2Dialogs.MUTED and V2Dialogs.INK constants, which NavigationPreferences, SoundAlertsEditor and WazeNavigationPanel also use. The values have to match the current literals exactly so nothing changes visually.

The non-compact colours, 0xff8c9eaf and 0xffeff6fc, belong to a different style that has no shared name. I'm leaving them inline rather than inventing constants for them. Other files that still use these literals probably need the same treatment, so I should check them. A test could assert that the compact title colour and icon tint equal the constants.